The appraisal list adapter no longer compiles. The reply data class in another file now exposes doctor-reply detection as a method rather than a property, so the adapter's property reads break. The adapter needs updating to build again. Doctor replies must still get the green "医生回复：" label, and follow-up comments their own label.

In the adapter's reply section, the first two additional entries fill llReply1 and llReply2. Each entry reads additionalBean.isDocReply as a property. When it is true, the matching tips view gets the #ff09b385 colour and the "医生回复：" text. Otherwise it shows the follow-up label. The reply bean is being changed elsewhere so that isDocReply becomes a function, probably derived from other fields of the bean rather than stored. After that, the property reads here won't compile.

I only need to call the function at both sites, j == 0 and j == 1. The branch logic, colours and label text stay the same. Adding a Kotlin property wrapper on the bean would also work. But it would keep two ways to ask the same question, and the method is the new contract. Other callers of isDocReply probably need the same fix, so I'll search the project. A test should check that a doctor-authored reply in either slot still gets the green doctor label, and a patient follow-up gets the other label.